The play screen's message handler and the helpers that post to it (the countdown timer task and the card animation listener) identify message kinds by bare numbers, 82 through 86. Nothing ties the sender to the receiver, so it is hard to tell what each message means, and a mismatch between two files would go unnoticed. These message kinds should have named, shared definitions used on both ends.

Right now `handleMessage`-style code in PlayActivity2 switches on `msg.what` with the literal cases 82, 83, 84, 85 and 86. Judging by the branches, 82 and 83 look like play network success and failure, 84 is the end of the card animation (it schedules a PlayTimerTask), 85 shows the result dialog, and 86 starts the countdown. PlayTimerTask posts 85 or 86 depending on `countdownMode`, and PlayAnimationListener posts 84. The same numbers are typed independently in each class, so their meaning lives only in the reader's head.

I'll reference named constants from `com.bramerex.data.ErrorCode`, PLAY_NET_SUCCESS, PLAY_NET_FAIL, ANIMATION_END, PLAY_OVER and PLAY_TIMER, in the activity and in both posting classes. I won't add private constants inside the activity, because the senders live in other classes and should draw on the same source. The values must stay 82 through 86 so that any other sender, probably the network request code, still lines up with the handler. That still needs a look. The constants also have to be compile-time constants so they are legal as switch case labels. A test should check that each posted constant reaches its intended branch: the result dialog, the countdown, the state changes for code 0, or the toast for code 1.